When background music playback starts from a saved position, that position is applied again when the user taps next or previous in the notification. The new item then begins partway in, not at its start. Only the first item should resume at the handed position. Every item reached afterwards should start at 0.

Right now `preparePlayer` calls `player.seekTo(startPosition)` every time it runs. Only START_FOREGROUND sets `startPosition`, from the "currentPosition" extra. The next and previous buttons go back through `preparePlayer`, so they seek to the same leftover offset. Resuming a video in the background is fine for the first item, but skipping tracks carries that offset into unrelated items. The simplest fix is for `preparePlayer` to reset `startPosition` to 0 right after it seeks. That makes the value one-shot, and I don't need to touch the next and previous handlers one by one. The field comment also has to be rewritten to say it is a one-time seek target.

For the test, the `startMusic` helper needs to take a position. The test starts at a nonzero offset such as 1500 and asserts `getCurrentPosition` matches it. Then it clicks next and previous, including the wraparound cases, and asserts each lands at 0. The other tests just pass 0.